The new e-relevé (statement list) screen no longer builds. It still refers to fragment, behavior, decoration, error, PDF, adapter and view-model names that the shared modules now expose under different names and signatures. Please bring the screen in line with the current APIs so it compiles again and behaves as before. It should still show the statement list with its header, show loading and error states with retry, open a statement PDF when one is available, fire the same analytics and the Airship screen event when it comes into view, and show the "unavailable" dialog otherwise.

Today `NewEReleveFragment` extends `BaseFragment` and implements `ReactiveBehaviorHost` and `NavigationControllerBehavior`. It gets its Koin scope through `koinScope()`, registers behaviors with `behaviorRegistry()`, and overrides `layoutId()`, `titleId()`, `subscribeStreams` and an oddly named `G1()` lifecycle hook. It reads `type`, `title`, `perspective`, `error`, `loading`, `pdf` and `retry()`/`resolvePdf()` from `EReleveViewModel`, and `submit()`/`onItemClick()` from `NewEReleveAdapter`. The surrounding code has moved on, so these references no longer resolve. Other screens are being moved onto renamed APIs in the same sweep, such as the chatbot view's message calls and the application instance accessor.

I'm not going to rewrite the screen's logic. I'll keep every stream and branch as it is and only move each reference to its current counterpart. The base becomes `BehaviorFragment` with `ReactiveBehavior` and `NavigationControllerFactory`. Behaviors bind through `boundObserver`, using `toObserver()` and `createObserver(...)` with `NavigationControllerOption(showNavigationIcon = true)`. `layoutId` and `menuId` become overridden properties, and `subscribeStreams` becomes `attachDisposable`. The hook that tracks the Airship screen becomes a plain `onResume()` calling super first, and the event is read through `eventName`. Adding compatibility aliases in the shared modules would be possible, but it would keep two vocabularies alive, so I'll follow the new names.

A few spots are more than a rename and need care. The view model's Koin parameters change from `(eReleveType, feature)` to `(navArgs.accountNumber, navArgs.eReleveType)`. Koin resolves these by position, so the order has to match the module definition, which I still need to check. The nav args class is now `EReleveFragmentArgs`. The item decoration now takes the raw pixel spacing instead of a `Margins` wrapper. The old override returned a null title id and the new one returns a null menu id. Those aren't the same concept, so I should confirm that `BehaviorFragment` doesn't need a title from elsewhere.

On the data side, the header now gets an `EReleveInfo`. The adapter is fed `eReleves` and `type` through `setItems`. The title comes from `eReleveType` plus `accountTypeLabel`, and that label also feeds `trackEReleveClick`. The power-tag page still maps EPARGNE and CREDIT to the same two pages, with the optional data now built from `accountType`. Error handling subscribes to `errors` and retries through `refresh()`. Loading follows `loadingFlag`. The PDF stream is `eRelevePDF`, which is still guarded by the empty check before `PdfUtils.saveBase64Pdf` and `openPdf`. Clicks come from the adapter's `selections`.

The edge cases stay as they are. A PDF payload that is null or empty opens nothing. A statement that is inactive, or that has no `doc`, shows `DialogHelper.showNoEReleveDialog` instead of requesting the PDF. `handleEReleve` still takes a nullable adapter and chains with safe calls. The analytics payload is still skipped when `accountType` is null. I should also confirm that `EReleveAdapter` really replaces `NewEReleveAdapter` here. If both exist, I'd be switching the list's visual style without meaning to.

Tests should pin down four things. First, the view model receives the account number and type in that order. Second, `sendPowerTag` returns `E_RELEVES_EPARGNE` or `E_RELEVES_CREDIT` by type. Third, selecting an active statement with a document calls `selectEReleve`, while any other statement shows the dialog. Fourth, a successful PDF with empty data opens nothing, an error triggers `refresh()` on retry, and resuming the fragment sends the `ESTATEMENTS_LIST` screen event.